The menu-item switch view no longer builds. Its generated binding exposes the views as textView, imageView, switchButton, separator and subtitleText, but the class still refers to titleTv, titleIconIv, switchV, dividerV and tvSubTitle. The switch row should compile and behave exactly as before.

The view class inflates LayoutCommonMenuItemWithSwitchBinding and reaches its children through binding properties named titleTv, titleIconIv, switchV, dividerV and tvSubTitle. The layout's ids now produce textView, imageView, switchButton, separator and subtitleText, so every one of those references fails to resolve. The sibling menu-item views have the same mismatch against their own bindings. Those are the switch-and-tip, checkbox, radio-button, tip-and-radio-button and hint views, so the fix should take the same shape in each.

I could rename every use inside the class, or rename the ids in the layout XML. Renaming the ids could break other code that uses those ids, which I would need to check. Instead I'll add file-private extension properties on the binding type that map each old name to the new accessor, with a one-line comment explaining why. The class body stays unchanged, and being private keeps the aliases out of the rest of the module. A test, or at least a build, should confirm the class compiles. It should also confirm the title, icon, switch, divider and subtitle still appear and toggle as before.